The response-handling helpers in the payment request layer no longer build against the shared payment utilities. The logging, reflection-caching, background-task and API-client types they depend on now have different names and entry points, and the other callers in the module, such as the payment card database manager, have already moved over. This file still refers to the old ones. It should use the current utilities so the module compiles again. Runtime behaviour must not change: the same messages are logged, the same failures reach the request, and network calls are sent the same way.

Today this file goes through the older shared API everywhere. `DispatchTask` and `ResponseTask` extend `Task` and do their work in `perform()`. Every lookup in the cipher and grid routines reads and writes `ReflectionHelper.methodCache` and loads types with `ReflectionHelper.loadClass`. Logging uses two calls: `Logger2.log(array, int, int, int)` and `Logger2.debug(String)`. `send` gets its service from `ApiProvider.shared`. All of these are the names being retired across the module.

The cause is purely a shared rename. Background work now goes through `HeaderTask`, whose entry point is `run()`. The method cache and class loader now live on `ReflectionCache`. The service comes from `ApiClient.instance`. Logging is split by intent: the array-plus-three-ints form becomes `Logger2.dispatch`, the debug form becomes `Logger2.logDebug`, and the plain string `log` becomes `logInfo`, as the card database manager already does. I want a faithful port that keeps every argument, every cache key and every call order, and changes only which symbol is named.

The logging calls are the one place where a blanket search-and-replace would go wrong. `Logger2.log` has two shapes. The one taking the array and the three integer arguments (-511576718, 511576718, and the time value) maps to `dispatch`. The single-string one maps to `logInfo`. In this file I only find the array shape, so each of those becomes `dispatch` with the same arguments. Turning them into `logInfo` would not even compile against the new signatures. The two `debug` calls become `logDebug`.

The reflection lookups need care in a different way. Each block checks the cache by an integer key, resolves the method on a miss, and then stores it under the same key. The lookup and the store must use the same key, both on `ReflectionCache`. Key -1835725629 is used in two places, once inside the grid mapping loop and once for the width calculation, and both must keep pointing at the same entry. The unreadable name and character arguments passed to `decode` and `decodeName` stay exactly as they are. I am not touching their values.

For imports, I add `ApiClient` and `ReflectionCache` and drop `ReflectionHelper`. `HeaderTask` is probably in this package or already reachable, but that still needs a look before I rely on it. The same goes for whether anything else still imports `ApiProvider`. Overriding `run()` instead of `perform()` also assumes whoever schedules these tasks now calls `run` on `HeaderTask`. I should confirm that by checking where `ResponseTask` is handed off after the header parsing in the callback. Any subclass of `Task` elsewhere in the module will need the same treatment, but that is outside this file.

A test should pin down the behaviour that must survive the rename. On an unsuccessful response, `ResponseTask` logs through `dispatch` and then calls `request.onError` with the failure built from the response, and it returns without parsing. On success it logs through `logDebug` and parses the body. When parsing throws, the error path logs and delivers the failure from `failureFromError`. `DispatchTask` calls `onError` with its own failure. In `send`, if `createCall` throws, `notifyFailure` is still called. Beyond that, the code should simply compile against the renamed utilities without any leftover old symbols.